The order detail screen misbehaves in two ways. First, when an order that is waiting to be accepted gets accepted and the screen refreshes, the old acceptance countdown keeps ticking in the background. The screen shows "已接单", but when the stale countdown expires it can still flip the order to cancelled. Second, if an order's question tags come back as plain strings instead of objects, opening the detail crashes the screen. Accepted orders should stay accepted, and orders with unexpected tag data should still show their description, address and images.

In `detailCallBack` I store the new `OrderDetailBean`. For statuses 1 and 2 a countdown `timer` starts, and its ticks go through `myHandler` to update `tv_status`. Nothing stops a countdown that is already running. Each reload, for example after a `ReceiveNotifyEvent` for an order that has just been accepted, leaves the earlier timer alive. Its queued messages keep arriving, so the deadline logic can still run against an order that is no longer pending. In the tag block, each element of the tag array goes through `new JSONObject(...)`. A plain string such as "哭闹" raises a `JSONException`, and the catch turns that into a `RuntimeException`, which takes the activity down. The image list setup sits inside the same try, so even a softer failure would lose the images.

For the countdown, the simplest correct point is the top of `detailCallBack`, before the null check. Whatever the reload brings, the old timer is cancelled, the field is cleared, and `myHandler.removeCallbacksAndMessages(null)` drops any ticks already queued. Cancelling the timer alone is not enough, because messages already posted would still be delivered. I could instead check the current status inside the handler before acting on a tick. That would leave timers piling up on every reload, and it spreads the logic around. Starting clean and letting statuses 1 and 2 start a fresh countdown keeps a single source of truth. It also covers a reload that returns null.

For the tags, I make the catch skip the tags quietly instead of rethrowing. I move the image handling out of the try so images still appear when the tags can't be parsed. The image code itself stays the same: split the comma-separated string, wrap it with `Arrays.asList`, and wire up the preview click.

The tests should cover both fixes. Open a status-2 order and wait for the "待接单，剩余" countdown text. Accept the order on the fake server, post `ReceiveNotifyEvent`, and wait for "已接单". After a short pause, assert that `myHandler` has no pending message 0. Separately, create a question whose `tagInfo` is a string array, book an order against it, open the detail, and assert that `tv_desc` and `tv_street` are filled in rather than the screen crashing.